The row for adding a new payment method always renders the same way. The new offer's payment methods page, which shows this row for sell offers, needs a second presentation of it, probably a full-width one. List updates must redraw the row correctly when that presentation changes.

NewPaymentMethodEpoxyModel_ is the builder subclass of NewPaymentMethodEpoxyModel. Each setter, such as onAdd, calls onMutation, assigns the field and returns this. Its equals and hashCode defer to super and compare nothing else. To get a second presentation, I give the base model a Boolean `full` that its bind logic reads. That field still needs a look, and it should probably default to false so existing screens keep their current look. The builder then needs a matching `full(...)` setter in the same onMutation-then-assign style, so the model cannot be changed after it is added to a controller.

The easy thing to miss is diffing. If `full` stays out of equals and hashCode, Epoxy treats two rows that differ only in that flag as identical and skips rebinding, so the row would keep its stale layout. I add a comparison in equals and fold `full.hashCode()` into the 31-multiplier hash.

The new offer payment methods controller, driven by NewOfferPaymentMethodsState.showNewMethod, also has to build this row and set the flag.

A test should check that two models equal in everything but `full` are unequal, and that two models with the same `full` are equal with matching hashes.